Push messages still arrive during the silent hours on a fresh install. The more dialog shows the silent-hours toggle as on by default, but the message pull service treats it as off until the user changes it. The pull service should honour the silent hours as the dialog presents them, so users are not disturbed at night.

In isPushTime, the service first checks the auto-update switch and returns false if it is off. It then reads SHARED_PREFERENCES_MSG_SLIENCE_TIME_TOGGLEBUTTON with a default of false. If that flag is unset it returns true, so the start and end hours are never compared. The more dialog probably shows this toggle as on when nothing is stored. A user who never touches the toggle therefore sees silent hours enabled, yet still gets pushes at night. The cause is the two places disagreeing on the default. The cheapest fix is to change this one getBoolean default to true and update the Javadoc to match. The other option is to write the preference when the dialog opens, but that needs more work than aligning the read default.

With the flag unset, the hour comparison now runs, using the start and end defaults the comment gives (22 to 7). That range crosses midnight, and I should check the existing comparison handles it. A toggle the user has explicitly turned off must still return true. A test should leave the toggle untouched, put the current hour inside the silent range, and check that no message is pulled. It should also check that pulls resume once the toggle is switched off.